The app's files log through several different loggers: `logging.Logger`, `app.log.Logger`, `fd.Logger`. We want every call site, including this playback preparer's captioning callbacks, to use the single consolidated logger. That way log output is consistent and only one logging API needs maintaining.

Right now AtresplayerPlaybackPreparer imports logging.Logger and calls its debug method in two places. It logs once when hasCaptions is asked, which always returns true, and once in onSetCaptioningEnabled with the enabled flag. Other files in the project reach for app.log.Logger or fd.Logger, and their call styles differ (d, e, log, debug, tag(...).e). The wanted end state is one logger everywhere. I'll do the swap file by file, with each import and call pointing at logging.Logger2 and the method names kept as they are.

That keeps the change mechanical. This class still calls debug with the same messages, and hasCaptions still returns true. Logger2 probably has to offer every method name the old loggers did, including debug, or this file won't compile, so that needs a check. The unused Crashlytics import can stay. A compile of the module, plus a quick check that the captioning debug lines still show up, is enough to confirm it.